When the audio service connects, the check that decides whether playback may start automatically appears twice. It is once for a manually requested track and once for autoPlay. The two copies must not drift apart, so the condition should be stated once with the same behaviour as today.

In the service-connected callback, after isCacheSyncEnabled(), there are two branches that can start playback. When autoPlayTrack is zero or more, it plays that track. When autoPlay is set, it plays track 0. Each branch repeats the same test: the service is stopped, or it is paused on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. Keeping two literal copies invites one being edited without the other.

I'll compute the condition once into a local boolean before the branches and use it in both. This is safe because nothing between the branches changes service state before the condition is read. The manual-track branch only calls playTrack when the condition is true, and then it leaves the callback. I considered a shared helper that refreshAdapter could also call, but that method needs its own look first, so I'm limiting this to the callback. A test should check that both paths still play only when the service is stopped or paused on a different playlist, and that both flags are still cleared either way.